The diagnostic screen calls ARouter and RxAndroid through short, unclear names (such as `a_2.a()`) instead of the libraries' public API. I want it, and the other activities that use these libraries the same way, to use the normal, readable calls. That way the code is easy to follow and builds against the real libraries.

In this activity, a tap opens the "/setting/log/upload" route for a result with REQUEST_UPLOAD_LOG, but only when diagnosisFinished is true and logUploaded is false. Separately, fetchPublicIp observes getPublicIp on a scheduler. Both go through `com.alibaba.android.arouter.b.a_2` and `io.reactivex.a.b.a_2`. It is unclear what those names are, and they probably do not match the published library API. I am replacing them with `ARouter.getInstance().build(...).navigation(this, REQUEST_UPLOAD_LOG)` and `AndroidSchedulers.mainThread()`. I keep the fully qualified style already in use rather than adding a wrapper helper, so the edit stays minimal.

The navigation must still go through the for-result overload, so onActivityResult keeps receiving REQUEST_UPLOAD_LOG. The guard condition stays as it is. The same rewrite is needed in the other activities: inject, withInt/withString, EventBus.getDefault().post. Further call sites probably still need a look. A test should check three things: taps before diagnosis finishes are ignored, taps afterwards launch the upload route with that request code, and the public-IP callbacks run on the main thread.